When the album list screen can't reach the album server, the loading dialog spins on forever and the user gets no word on what went wrong. On failure the dialog should go away and the usual "no internet" alert should appear, so the user knows the list isn't coming and why.

Right now the request's error listener in ChooseAlbumActivity does nothing but hold a comment, so on a failed request the ProgressDialog shown during loading is never dismissed. The success path has the same gap: if parsing or populateAlbums throws, the exception is printed and the dialog stays up. I'll dismiss the progress dialog in both places. On error I'll also show the existing alert with no_internet_title, no_internet and ok, the same message the no-connection check already uses. A separate loading-error text would give the user two messages for one cause.

There is an edge case with destruction. A request can finish after the screen is gone, and then an alert would open on a dead activity. So I'll keep one RequestQueue in a field, reused across resumes. In onDestroy I'll dismiss the dialog and cancel everything tagged "albums". Cancelled requests don't call their listeners. The test should stop the album server and check that the first dialog shows while loading. It should then idle until an alert appears, check its text, and check that the first shown dialog is no longer showing.